The presenter behind my army's home page, which drives the joined header and the topic feed, is still named ArmyJoinPresenter2. The trailing "2" says nothing about what it does and invites confusion with the join flow. It should carry a name that matches the page it serves, so readers can find and understand it, with no change in behaviour.

ArmyHomeActivity is an MvpActivity typed on SignContract.SignView and ArmyJoinPresenter2, and createPresenter builds one. ArmyJoinedHeader, an MvpLinearLayout, is typed on the same presenter and creates its own instance. The presenter's doc says it handles the feed pages and the sign-in for this screen. That work belongs to the army home, so a numbered "join" name misleads. I am renaming the class and moving it to ArmyHomePresenter in the same com.app.micaihu.presenter.social package. I am not splitting it or adding a wrapper, because neither the contract nor the logic changes. Only the name is wrong.

Every reference has to follow the rename in the same change. That means the import, the generic argument and createPresenter in the activity, plus the import, the type parameter and the presenter getter in ArmyJoinedHeader. Any other users of the old name probably exist and still need a search before the old name goes away. No behaviour should shift: paging, lastGetTime and the load-type reporting stay as they are. The real check is that the project compiles and that the home page still loads its header, feed and sign-in as before.